The previous and next buttons in the paging widget use animation factories whose names describe the button action, not the motion. The wanted result is names that say which way each view slides, so the transition direction is clear to readers and can be reused elsewhere.

Right now the prev button's click handler sets the gallery's in and out animations from ViewGallery.previousInAnimation() and previousOutAnimation() before calling showPrevious. The next button does the same with nextInAnimation() and nextOutAnimation() before showNext. Those names tie each animation to a button rather than saying what it does on screen. Going back, the incoming view should come in from the left and the outgoing view should leave to the right. Going forward is the mirror of that. I want the factories named by direction, inFromLeftAnimation, outToRightAnimation, inFromRightAnimation and outToLeftAnimation, and the handlers should pick the pair that matches the motion.

The factory methods live in ViewGallery, so they have to be renamed or added there. Any other callers of the old names probably need updating too, and that still needs a look. The order stays the same: animations are set before showPrevious and showNext so that the transition uses them. A test should check that prev sets in-from-left and out-to-right, and that next sets in-from-right and out-to-left.